The socket adapter has two problems. When a read fails with an IndexOutOfBoundsException, the delayed "SocketDisconnection" broadcast runs on a timer whose thread stays alive after it fires, so each such error leaks a thread. An empty response body also makes the trailing-zero check index past the array. Both need fixing so that repeated errors and empty frames cannot pile up threads or crash the receive path.

Today the ReadException branch whose message starts with "java.lang.IndexOutOfBoundsException" creates a new Timer after building the TimerTask and schedules it to fire once after 500 ms. Nothing ever cancels that Timer. Its non-daemon thread keeps waiting for more work after the broadcast is sent, so every such error leaves one more idle thread behind. I want each timer to end itself. So I create the Timer before the task and have the task call timer.cancel() right after sending the broadcast. Making it a daemon timer would not stop threads from collecting while the app runs. Sharing one timer field would need its own lifecycle handling. The 500 ms delay and the broadcast name stay the same.

In the receive path, body is copied from getBodyBytes() and then body[body.length - 1] is read with no length check, so an empty body throws. I'll guard with body.length > 0 so that an empty body falls into the existing "dropped" path like any body not ending in 0, and update the comment to match. Tests should check that an empty body is dropped without an exception and that 7B 7D 00 still becomes "{}". A test should also check that the timer thread is gone after the delayed broadcast fires.